The ad-delay code in AdManager is hard to read. resetAdDelay declares a local variable with the same name as the class's delayTime field, and the daily auto-delay check uses a bare millisecond literal for one day. Both should be clearer, with behaviour unchanged.

In resetAdDelay, offset is computed from the delayTime field. The next line then declares a local long also called delayTime, set to now minus offset. Java starts a local's scope at its own declarator, so offset still reads the field and the method behaves correctly. But every later use of delayTime means the local, and a reader can easily think the field is being read or overwritten. I'm renaming the local to resetTime in its declaration, the comparison with lastTime, and the putLong call that stores last_ad_time. The logic stays the same: last_ad_time only moves forward when resetTime is newer. Renaming the field instead would touch every other place that uses it, which is more churn for no gain.

The auto-delay check compares delta against 86400000L. I'll compare against DateUtils.DAY_IN_MILLIS instead, which is the same value and says "one day" outright; that needs an import of android.text.format.DateUtils. The comparison stays strictly greater-than, so exactly one day still falls into the else branch. Because nothing should change in behaviour, a test should confirm that last_ad_time and last_ad_auto_delay end up with the same values as before for the same inputs.